The HTTP request layer declares nullable value types: `String?` for query parameter values, and `Any?` for the result maps it hands to `onSuccess` and `onError`. These do not match the non-null map types the rest of the bridge works with. Every consumer has to treat each entry as possibly null, even though the values put in are never null. The `request` overrides and their callbacks should use non-null map types end to end. That way the implementation lines up with the interface it serves, and callers get plain values without casts or null handling.

Today `requestImpl` and both public `request` overrides take `queryParameters` as `HashMap<String, String?>`. The first override is the fire-and-forget one keyed by `unique`; the second is the callback one launched on `GlobalScope`. The success and error callbacks receive `HashMap<String, Any?>`. Inside `requestImpl`, result maps of that nullable type are built in several places:
- the `NullPointerException` catch around `urlBuilder!!.build()`
- the branch where retries reach zero
- the `InterruptedException` catch around the 500 ms `Thread.sleep`
- the normal result-building block
- the final catch that puts `noE.toString()` under `"error"`

The error values are all `toString()` results, so they are never null. The declared nullability only leaks into the signature.

The immediate problem is probably a mismatch with the interface these functions override. Kotlin generics are invariant, so `HashMap<String, String?>` and `HashMap<String, String>` are different types. An override has to repeat the interface's parameter types exactly. A function type taking `HashMap<String, Any?>` is likewise not interchangeable with one taking `HashMap<String, Any>`. Once the declared contract is non-null, every signature here and every local map that flows into a callback has to move to the non-null form together. A single leftover `Any?` map would not type-check when passed to `onError` or `onSuccess`.

I could keep the nullable types and bridge them with unchecked casts. I could also make the interface nullable instead. I prefer neither. Casts hide the invariance problem instead of fixing it. A nullable contract forces every consumer to null-check values that are never null in practice. Tightening the types states what the code already does.

The edge cases are in what actually goes into the maps. In the success path I need to confirm that every value stored in `resultTmp` is non-null, for example the response body, status and headers. Any nullable source has to be defaulted or skipped before insertion; otherwise the compiler will reject it. On the input side, callers that used to pass a null query value can no longer do so. I still need to check how those call sites build their maps and whether the URL builder relied on null to mean "parameter without a value". The interface declaration and the code that converts between JS values and these maps probably need the same adjustment. In the wallet implementation, several callbacks now carry nullable results such as `String?`, `Int?`, `Boolean?` and `LegacyUploadDetails?`. That fits conversions through `registerCallback`, which may yield nothing. `createHDKey` now takes the key type as a `JSValue` and resolves it with `keyType.valueOf`.

Tests should cover three things:
- a request with query parameters builds the expected URL;
- a failing request invokes `onError` with a string under `"error"`;
- the retry-exhausted path reports an error instead of hanging.

A successful request should deliver a map whose entries are all present and non-null.